In the waybill's edit history ("修改历史"), a row has to show which waybill it belongs to and its status, and tapping it has to open that waybill as the edit saved it. Today the tests cover only the change summary text. Both rows created live in a session and rows that come with the seeded data need this behaviour.

Right now the existing test searches a waybill, opens its details and the edit history, and checks only the `sub_title3` summary line ("收货方: 上海东方建材 → 上海东方建材二部"). It never taps the row, so nothing confirms that the row leads back to a waybill. A row with an unknown target gives the user no way to see what the edit actually saved. I'm extending that test to click `title1_tv` and assert that `waybill_number_et` shows HZ2601050001.

Seeded history rows may be built by a different path than edits made in the session, so I'm adding a second test against HZ2601060001. It checks the summary "到付: 180 → 150", the status "已揽收" in `statue_tv`, and that tapping the row opens the same waybill number. Checking the waybill number and status guards against the row pointing at the wrong record or showing stale fields. Elsewhere the signing confirmation should also show the waybill details above its question, and that needs its own check there.